The featured page adapter no longer compiles. The view holders it drives now expose different method names. The ad link holder binds through bind and sizes itself through setLargeLayout. The seckill holder takes setStatus, setTitle, setCountdownMillis and setCourses. The blog holder takes setItems, and the complex label holder takes bind. The adapter still calls the old names, so the featured screen cannot be built. The adapter should call the holders' current methods and pass the same data it passes today, so the featured page renders exactly as before.

Today the featured adapter binds each holder through names the holders no longer declare. The ad link holder is called with bindAd, in two places: the partial-payload branch of onBindViewHolder and bindAdLink. The seckill holder gets setSecStatus, setSeckillDesc, setSecTimeTo and setSeckillList. The blog holder gets bindBlogs, and the complex label holder gets bindLabelType. The holders now take bind, setLargeLayout, setStatus, setTitle, setCountdownMillis, setCourses and setItems. The adapter must move to those names. The same rename sweep is going through other screens, such as the package list and download fragment.

This is a one-to-one rename. The values handed over stay exactly the same: the seckill info fields, blogEntries, the item subtype, and the top or bottom advertise's image URL and link. The one mapping to check with care is setBottomAd becoming setLargeLayout. Today the subtype 1 (top) ad passes false and the bottom ad passes true, and the new calls keep those same values. That only preserves behaviour if setLargeLayout(true) means what setBottomAd(true) meant, so I still need a look at the holder to confirm the meaning was not inverted. The same goes for setCountdownMillis: it is fed getSecTimeTo, and I should check that both use the same unit, or the countdown will be wrong. I will not add adapters or keep the old method names as aliases. The holders are owned by this feature, and a second name would just drift.

The partial-payload branch only rebinds the top ad and does not touch the layout size. I leave that as it is. Beyond a clean build, a check should confirm three things: top and bottom ads still get their own URLs and sizes, the seckill countdown starts from the server value, and the blog and label rows fill as before.